DecorationStyleB does not yet build against the reworked image fill API. It relies on ImageNode and ImageInfo, and it copies the context bounds through a NodeUtils helper. The image-fill writer should compile and behave the same, without going through NodeUtils just to copy a rectangle.

Right now writeNode in DecorationStyleB sets the node's layer index to 4 and copies ctx.getBounds() with NodeUtils.copyRect. It then maps that copy through the fill's transform and snaps left and top. ImageNode now lives in the internal package and has getters and setters, including setLayerIndex, so this class needs explicit imports for ImageNode and ImageInfo. Sibling writers such as DecorationStyleA are getting the same imports and are moving off NodeUtils helpers too. Per the ImageNode docs, layer index 4 means clamp.

For the copy, I'll use the RectF constructor that takes another rectangle rather than a NodeUtils helper. That keeps the defensive copy local, and transformRect gets a rectangle that ctx does not share. I should check that this RectF copy constructor exists and copies all four fields. A test should confirm that the destination rectangle still has snapped left and top, that width and height are unchanged for a non-empty fill, and that the context bounds are not changed.